Feeding texture frames (TEXTURE_OES or TEXTURE_RGB) through the external video source shares its GL handler and EGL context fields with the engine's own EGL setup. When the source is turned off, that shared state is torn down along with it. If the engine already holds an EGL context, the conversion thread may never get a context of its own. The dedicated GL thread, started when the caller has no Looper, is also never stopped. Turning the external source off and on again should leave the engine's own EGL state untouched and leave no threads or contexts behind.

Today the TEXTURE_OES/TEXTURE_RGB branch of the external frame path reuses mEglHandler and mEglBase. If the calling thread has no Looper, it starts a HandlerThread named "NERtc_External_V_GLThread" and stores its handler in mEglHandler. It then blocks on that thread to create a pbuffer EglBase that shares the caller's current context, but only when mEglBase is null. If the caller has a Looper, mEglHandler simply becomes a Handler on the caller's thread. When setExternalVideoSource is switched off, the code posts yuvConverter.release() to mEglHandler and then calls releaseEglHandler().

The cause is that these fields are not owned by the external source. mEglBase is probably also used by the engine's own rendering or capture setup. If it is already set, the "mEglBase == null" guard skips creation, and the new GL thread has no current context when toI420 runs. In the other direction, releaseEglHandler() probably releases whatever mEglHandler and mEglBase hold, which can include the engine's own context, and it runs right after the post, possibly before the converter has been released. I still need to check exactly what releaseEglHandler touches. The HandlerThread is also never quit, so every enable/disable cycle on a Looper-less thread leaks a thread.

Rather than adding more guards around the shared fields, I am giving the external path its own state: mExternalGlThread, mExternalEglHandler and mExternalEglBase. Creation, the TextureBufferImpl handler argument and teardown all use these. mEglHandler and mEglBase are then left to whatever else owns them, and the external path no longer calls releaseEglHandler() at all.

Teardown needs care about threads. The converter and the pbuffer EglBase must be released on the thread that owns them. So I copy yuvConverter and mExternalEglBase into locals, null the fields at once, and post a task that releases both. Then, if I started a dedicated thread, I call quitSafely on it. quitSafely still runs messages that are already queued, so the release task runs before the looper stops. Nulling the fields before posting means a later re-enable starts from scratch and cannot see half-released objects. In the Looper case, mExternalGlThread stays null, so the caller's own thread is not quit. mExternalEglBase is also null there, so only the converter is released, on the caller's thread.

Some edge cases remain. A frame that arrives after disable will see mExternalEglHandler as null and build a fresh setup, which is the same as re-enabling. The blocking creation step now checks mExternalEglBase, which is always null on a new thread, so a context is always made current there. Concurrent calls between the frame path and setExternalVideoSource are not synchronized by this change, and I am not adding synchronization here. mExternalI420Buffer is still cleared as before, and the mirror-restore logic after teardown stays the same.

A test should push texture frames from a thread without a Looper and then disable the source. It should check that the "NERtc_External_V_GLThread" thread terminates and that mEglBase and mEglHandler are unchanged if they were set beforehand. It should also re-enable the source and confirm that frames still convert. A second case should feed frames from a Looper thread and check that disabling does not quit that thread and that the converter is released on it. Repeated enable/disable cycles should not grow the thread count.